Several UI tests each repeat the same steps to sample the screen colour just inside a view's top-left corner: find the view's window location, then read the pixel one step in. The copies can drift apart. The tests should share one way of reading a view's colour, so the check stays consistent and the tests stay short.

Right now sectionShades in TopUpTest keeps a three-slot array, a location buffer and an id table. For each of btn_avatar, btn_asset and btn_wand it calls getLocationInWindow and reads device.picture().getPixel at at[0] + 1, at[1] + 1. ProfileTest does the same for the tab views of its TabWidget. The duplication comes from Device having no helper for "the colour inside this view", so each test builds its own. I'll add a shade(View) method to Device using the same +1 offset and pixel read. Keeping that offset exactly is what keeps the existing expected colour arrays valid.

With shade available, sectionShades fits in one IntStream over the three ids, mapped through findViewById and shade. The result is still an int array in the same button order. ProfileTest's loop can call shade on each child tab view. Its expected array of three colours should pass unchanged. There is no new behaviour to test: the existing assertions on both screens are what confirm the helper matches the old sampling.